This fragment, like many others in the app, still imports its schedulers, disposables and Kotlin subscribe helpers from the RxJava 2 packages. The app is moving to RxJava 3, and every screen should import and use the RxJava 3 equivalents so nothing depends on the old artifacts.

Right now this maintenance-mode fragment pulls AndroidSchedulers, CompositeDisposable, subscribeBy and Schedulers from the io.reactivex, io.reactivex.android and io.reactivex.rxkotlin packages. Those belong to RxJava 2, RxAndroid 2 and RxKotlin 2. Once the build switches to the RxJava 3 family, they either clash with the new artifacts or stop resolving. The RxJava 3 libraries ship the same class and extension names under io.reactivex.rxjava3.*. For these four imports, that means only the package path has to change here.

I'm keeping the change to imports rather than rewriting call sites, because the APIs used here keep their names in version 3. Most of the other fragments in this migration follow the same pattern. Anywhere that touches version-sensitive behaviour, such as null emissions or changed operator signatures, still needs a look, but these four symbols probably don't. To check it, I'd make sure the module compiles with no RxJava 2 dependency left on the classpath, and that this screen still subscribes and disposes as before.